This adapter no longer compiles against the shared adapter base. `SingleAdapterAbs` now expects `bindHolder` and `initHolder` to be overridden as extension functions on `MyBaseViewHolder`. The image loader has also renamed its error-placeholder parameter. The group-name list needs to build again, with the same rendering and follow and unfollow behaviour as before.

The base adapter's hooks are now receiver-style extension functions on `MyBaseViewHolder<T>`, and other adapters across the project are moving to that form. This adapter still overrides `bindHolder(holder, t, pos, payload)` and `initHolder(holder)` with the holder passed as a parameter, so neither override matches anymore. I'm switching both signatures to the extension form. In `bindHolder` I'll bind `val holder = this` at the top, so the long body, which references `holder` throughout for `setText2`, `getView2` and the follow buttons, stays untouched. That carries less risk than rewriting every call to use the implicit receiver. `initHolder` was already empty, so it stays empty.

The `loadImage` call passes `errorMipMapId`. Other call sites now use `errorId` for the placeholder, so the avatar call needs that name too. It still passes the same default head mipmap from the base room module.

Nothing about behaviour should change. The check is that the module compiles and the list still shows the name, the avatar with its fallback, and the correct follow state. `onCancleClick` should still fire as before.